The view binding classes, including YouTabPreviewBinding, pass their arguments to ViewBindings.findChildViewById in the wrong order, so their bind methods cannot look up child views as intended. Binding should find favicon, faviconCard and thumbnail, and report whichever one is missing.

In YouTabPreviewBinding, each child lookup calls ViewBindings.findChildViewById(id, rootView). The androidx helper takes the root view first and the resource id second, so these calls are reversed. That probably keeps the class from compiling, since an int and a View are swapped. The same reversed call appears across the other generated binding classes, so every call site in the project needs the same correction. The fix is to swap the arguments at each call. I won't add a local wrapper with the reversed order, because that would hide the mismatch instead of matching the helper's real signature.

The labeled missingId block stays as it is. Each lookup assigns id before searching, and a null result breaks out with id still set to the view that was not found, so the missing-view reporting keeps working. A test should bind a layout that has all three views and check that each field refers to the right child. It should also drop one view, such as thumbnail, and check that binding fails and names that view's id.